The table data field that carries each row's communication mode has the generic name `values2`. It is filled from the server's "CommMode" answer, but nothing at the point of use says so. Readers of the table widget have to trace it back to know what `stocks[j][3]` or `row.value2` holds. Give the field a name that says it holds the per-row communication modes, with no change in behaviour.

Today the table data object has an array called `values2`, which the controller fills by splitting the "CommMode" answer string on '|'. The widget reads it in two places, each with a null check and an `i - 1 < length` bound, because the array has no header entry. One place copies the entry into `stocks[j][3]` as a string. The other parses it with `StringUtils.parseInt` into `row.value2`. The name hides what the data is, and the comment about header offsets lists it next to `deviceTypes` and `tagValues`, which are named for what they hold.

I'm renaming the field on the data class to `commModes` and updating the controller assignment, both widget reads, and the comment. The null checks, the bounds checks and the `i - 1` indexing stay exactly as they are. I'm leaving `row.value2` on the row object alone, so the rename stays on the data class and its readers. Any other reference to `values2` elsewhere in the project still needs a search so the build does not break. The only useful test is a regression one: with a "CommMode" answer present, stock index 3 and `row.value2` come out the same as before, and they stay unset when it is absent or shorter than the rows.